The file picker's directory-click callback passes bare numbers to setVisibility when it shows the loading view and hides the list. Readers have to remember which integer means which state. The calls should say their intent by name, matching the cleanup going on across the launcher actions.

When a directory entry is clicked, EntryClickCallback stores the directory, writes its absolute path into pathText, and calls setVisibility(0) on loadingView and setVisibility(4) on listView. Then it launches DirectoryLoadTask on the activity's lifecycle scope. The literals are the values of View.VISIBLE and View.INVISIBLE. I am swapping in those constants and importing android.view.View. The compiled behaviour stays identical, so nothing in the load flow, the coroutine launch, or the ref handling needs to change.

The literal 4 is INVISIBLE, not GONE. The list keeps its layout space while loading, and I have to preserve that rather than normalising to GONE the way other call sites in this cleanup use it. The same literal-to-constant cleanup is being done in MainActivityAction, MainActivityTask and GamepadWindowCallback. A test only needs to pin down that clicking a directory leaves loadingView VISIBLE and listView INVISIBLE before loading finishes.